The challenge screens that AppUtils' links open, such as the challenge board and "give peer points", are empty placeholders today. They show nothing and send no requests. Members who follow a link to a challenge's board, details, list or a task's participants land on a blank screen, and they cannot clap, delete their own posts or give peer points. These screens need to load their data from the challenge API and display it. Actions such as claps, deletions and peer points should reload what they changed. A failed request should show the server's message and offer a retry.

The callback shared by ChallengeLeaderBoardViewModel's calls knows only one kind of result, type 14 (LEADER_BOARD). It turns the response's data into a ChallengesLeaderBoardDO through a Gson round trip and hands it to the view's showLeaderBoard. A refusal or failure goes to showError with the server's message. The new board, list, details and peer-points screens need the same path for their own results, and right now the callback has no case for them.

I will add type constants for the challenge list (0), a challenge's details (1), its board (2), a plain change response (3) and a task's participants (4). Each data case converts the response with the same toJson/fromJson step into its model: ChallengeListDO, ChallengeInfoDO, ChallengeBoardListDO or ChallengeTaskParticipantsListDO. It then calls the matching view method. RESPONSE covers a clap, a deleted post and given peer points; it passes the BaseResponseDO itself to showResponse, because those screens only need to know the change succeeded so they can reload. I am extending this one callback rather than writing a callback per screen, so the refusal and failure handling stays in one place. The screens enqueue calls on ChallengeLeaderBoardViewModel.apiService with this callback and a type, and they get the same error behaviour as the leaderboard. I will also update the class comment to list each type.

Other parts have to change with this. The ChallengeLeaderBoardView interface probably needs showChallengeList, showChallengeInfo, showChallengeBoard and showTaskParticipants, since the new ChallengeScreen base overrides them. That base gives empty defaults, so each screen handles only what it asked for, and its showError offers a RETRY through load(). ChallengeBoardActivity and ChallengeGivePeerPointsActivity become subclasses of it. The API service probably needs participantsList, givePeerPoints and the board, clap and delete calls; I still need to check that.

A test should check that each type value reaches exactly its view method, with the data parsed into the right model. LEADER_BOARD must still go to showLeaderBoard. RESPONSE must pass the untouched response to showResponse. A refused response should still end in showError and not in any show method.